The view binding classes take their layout and view ids from separate holder classes, LayoutIds and ViewIds. In the qb module these come from com.lorrebex.qb. In the lib module they come from a resources package. The bindings should read ids from each module's generated R class, the same way the rest of the Android code does. That way inflate and bind always use the real resource ids, and there is no side set of constants to keep in sync.

Right now ItemRtcTextChatMessageBinding inflates LayoutIds.item_rtc_text_chat_message unattached. It adds the root to the parent only when attachToParent is true. In bind it looks up ViewIds.ll_message, tv_origin, tv_translate and view in a fixed order inside the missingId block, and breaks out with the missing id still held in id. The weak point is that LayoutIds and ViewIds sit apart from the resource system. If they drift from the real layout XML, inflation or the child lookups can fail or fail to find the right views. The fix is to import com.lorrebex.qb.R and use R.layout and R.id directly. Field names stay the same, so each reference maps one to one. I'm not keeping the holder classes as aliases of R, because that only adds indirection. The same swap is needed in every binding in this package and in the lib module's bindings, which should import com.lorrebex.lib.R in place of the resources package.

Control flow stays as it is. Lookup order, the missingId early exit, and the unattached inflate followed by a manual addView are all untouched. Because nothing else changes, the error for a missing child should still name the same view as before, now resolved through R. After this, LayoutIds and ViewIds may have no callers left. That needs a project-wide search before anyone deletes them. A test should inflate the layout and check that all four children bind. It should also check that removing, for example, tv_translate makes bind report that id.